Several helpers in CommonUtils leak native or file resources on their failure paths. An empty query result leaves its cursor open. A media path that cannot be opened leaves its MediaExtractor unreleased. A failed file write leaves its output stream open. A retriever that cannot be given a data source is never released. Each failure path should free what it opened and still return null as today.

Each of these helpers opens something and then bails out with null on one or more paths without cleaning up. In queryTargetAppVersion the empty-count branch returns while the cursor is still open. In the MediaExtractor helper the extractor is created inside the try block, so when setDataSource throws IOException the catch cannot reach it, and the object is simply dropped. The file-writing helper returns null from its IOException catch with fos still open. The metadata helper returns null both from its else branch and from its Exception catch without releasing the retriever. Over repeated calls these add up to leaked cursors, codecs and file handles.

I don't want a blanket finally or try-with-resources here. On success the extractor is returned to the caller, and the retriever and cursor are still used after the try block, so they must stay open. Instead I release only on the exit paths that give up. For the extractor I move construction above the try so the catch can call release(). The retriever's release in the catch goes in its own guarded try so a failing release does not escape a method that is already returning null. Closing fos in the catch is guarded in the same way. Tests should check that each failure path still returns null and that the resource is closed or released: an empty cursor, an unreadable media path, a failing write, and a missing or invalid descriptor.